The splash screen's timeout code is hard to follow because its field names and class comment describe a minimum display time, while the code actually waits for the first feed to load and gives up after a maximum delay. The names and comment should say what really happens, with no change in behaviour.

Today SplashDelayThread polls every 100 ms while less than maxDelay has passed since activity.startTime and activity.minTimeElapsed is false. If the flag is still false, it clears the feed repository cache, sets callback.started, and calls openNextScreen. The flag is set only in the handler for message 10001, and SplashCallback.onSuccess sends that message only when started is false. So minTimeElapsed really means "the feed arrived", and started really means "the wait timed out". The class comment saying the splash stays up for at least maxDelay ms is wrong: maxDelay is an upper bound on waiting.

I will rename the fields in SplashActivity and SplashCallback and fix the class comment, without reshaping the logic. The handler's own minimum-display comment is a separate matter and stays as it is. A test should confirm behaviour is unchanged. A feed success before maxDelay must stop the thread from opening the screen. After a timeout, a late onSuccess must not send 10001.